The finished-order screen's code uses names that mislead readers. The view method that fills the gifts/additionals list is named as if it sets the order's products. The list passed to showOrder is called "map". The analytics helper is called "screenName". In the presenter, the order is held in "orderItem", the cart list in "items", and a loop variable in "iitem". Two dialog calls also carry empty apply blocks. Please make the names say what each thing actually holds, so the screen and its presenter are easier to follow. Behaviour must stay exactly the same.

Today the presenter splits an order's items into regular products and gifts. It passes the regular ones through productMapper to showOrder, and the fragment feeds that list to productsAdapter. It passes the gifts through toGiftItems to setProducts, which the fragment feeds to additionalsAdapter. So the method named setProducts actually shows gifts, while the parameter called "map" holds the products. That inversion is the real confusion. The rest is clutter: "screenName" holds an AnalyticsScreen and not a name, the gifts1 alias adds nothing, "orderItem" is the whole order, "items" is the cart, and "iitem" is a cart entry. The two empty apply blocks after newInstance in showCancelDialog and showRatingDialog do nothing either.

I want to rename rather than restructure. Merging gifts into showOrder would be possible, but it changes the view contract and the view state's command strategy for no gain. The method becomes showGifts(gifts) and the parameter becomes products. The fragment field becomes analyticsScreen. In the presenter, items becomes cartItems, the local becomes order, shadowing the nullable field, and the iitem loop variable becomes cartItem. The gifts1 alias and the empty apply blocks go away.

Because the view interface changes, FinishedOrderViewState has to change with it. Its command name string becomes "showGifts", which only tags the queued command and changes nothing at runtime. Any other implementer or caller of setProducts probably needs a search. Shadowing order inside repeatOrder is deliberate. The assignment order.items = list still mutates the stored order, because the local refers to the same object, so later repeats still start from the reduced list. A test should check that loading an order sends mapped products to showOrder and gifts to showGifts. It should also check that repeatOrder with isRemoveItems drops items whose productId matches a cart item.